The user home loading task is hard to read and maintain. Its RxJava code uses short, unclear names for types and methods (`c_2`, `f`, `b`, `a.d()`, `rx.android.b.a.a()`) instead of the library's public API. It also calls `showInGroup` on `PersonInfoActivity`, which probably no longer matches that activity's methods. The task should use the standard RxJava and RxAndroid names and call the activity's current display methods, with the same threading and on-screen behaviour as today. This fits the wider effort to bring the other tasks and the room fragment onto readable library names.

Today the task wraps `total.getUserInfo()` in a single-value stream. It calls `a(rx.android.b.a.a())` and then `b(a.d())`. It runs a mapping step that fills in extra fields when the user is the current user. Finally it subscribes with a success callback and an error callback. The success callback pushes the user, dynamics, photos, gifts, in-group info, room and guards into `PersonInfoActivity`. The error callback shows a toast. The short names are unclear, and the related tasks such as `UserInfoLoadTask` are being moved to the named API. So I map `c_2` to `Observable` and its `a(x)` factory to `just`. The first chain method becomes `observeOn` with `AndroidSchedulers.mainThread()`, `b(a.d())` becomes `subscribeOn(Schedulers.io())`, the `f` mapper becomes a `Func1` passed to `map`, and the `b` callbacks become `Action1` passed to `subscribe`.

I keep the call order exactly as it is. `observeOn` still comes before `map`, so the mapping step keeps running on the main thread as it does now, and only the source is subscribed on io. Reordering the calls would move that work to another thread and change behaviour, which is not what I want in a rename.

The in-group display currently goes through `showInGroup`. I switch it to `showRoom(total.getInGroup())`, which is followed by `showRoom(total.getGroup())`. I still need to check in `PersonInfoActivity` that `showRoom` takes the in-group value's type, and that the second call does not wipe out what the first one shows. The null check on the result and the error toast stay unchanged. A test should pin down two things. First, a current-user response still reaches `PersonInfoActivity` with all sections filled in. Second, an error in the stream still ends in a toast with the exception message.